Several list adapters still call their data list "persons" and the current row item "person", even though the rows are comments, news items, posts or search-result threads. In the comment list adapter this makes the code misleading to read. It suggests the rows describe people when each item is a comment with a title, author, time and width. The names in the comment adapter, and in the sibling adapters, should describe what each one actually holds. That makes the adapters easier to follow and maintain. Behaviour must stay exactly the same.

The comment adapter stores its `List<CommentListData>` in a private field named `persons` and takes a constructor parameter of the same name. In `getView` it pulls the row into a local `person`. From `person` it reads `title` into the `content` field, computes `width` as `person.width - 30`, and binds `author` and `time` through `Html.fromHtml`. `getCount` guards against a null list, and `getItem` indexes straight into it. The name probably comes from a template that was copied between adapters. It says nothing about the data, and the comment beside `width` repeats the misleading name.

I will rename the field, the constructor parameter and the local to `comments` and `comment`. I will also update the width comment so it refers to `comment.width`. I am keeping this a pure rename. The null check in `getCount`, the shared `content` and `width` fields that `imgGetter` reads, and the `ViewHolder` binding all stay as they are. Those behaviours have their own quirks, but fixing them would mix a behaviour change into a naming cleanup. The constructor's parameter types and order do not change, so callers that pass a context and a list are unaffected. The settings the constructor reads are untouched. The field is private, so nothing outside the class refers to it by name.

The same cleanup applies to the sibling adapters. They get `newsList`/`news`, `posts`/`post` and `threads`/`thread`, so that the whole family reads consistently. Any further work in those files is separate from this comment adapter rename. No new test is needed for a rename. The existing build and any list-binding checks should show that rows still display the same title, author and time, and that an empty or null list still produces zero rows.